The Driprot block's client display tick fetches the local player through the Minecraft client singleton, but nothing uses that value. The dead lookup and its now-unneeded imports clutter the class and tie it to client classes for no reason. I want them gone, with the tick behaving exactly as it does now.

In DriprotBlock's random client display tick, after the super call, the method assigns a Player local from Minecraft.m_91087_().f_91074_ and then computes x, y and z from the BlockPos. From what I can see, the procedure call that follows only needs the world, the coordinates and maybe the random source, so the player local is probably never read. I'll confirm that against the rest of the method before deleting it. Removing the statement makes the Minecraft and Player imports unused, so both go as well. I'm keeping the @OnlyIn(Dist.CLIENT) annotation, because the method is still a client-only override.

This fits the wider cleanup of redundant casts and unused imports in the procedure classes, where behaviour stays the same. A singleplayer smoke test should be enough. With a Driprot block placed, the display-tick effects from DriprotOnRandomClientDisplayTickProcedure should still appear, and the class should still compile once both imports are gone.